The view-binding classes for the settings screens do not agree on how they find child views. This wallpaper settings binding calls `views.ViewFinder.findChildView`, and its siblings call other project-local helpers under different names and packages. That makes the bindings harder to maintain and ties them to helpers that have to be kept alive only for this purpose. This binding should look up its views with the standard AndroidX view-binding helper, as the other bindings are meant to. It must keep today's behaviour exactly: the same view IDs are required, and the same missing-ID failure occurs when one is absent.

The binding's `bind` method looks up each view inside a labelled `missingId` block. It looks up `banner`, then `dialogTvCancel`, `llBack`, `llDialog`, `llDialogContent`, `pb`, `rcView`, `rlActionbar`, `tvBoth`, `tvEdit`, `tvHS`, `tvLS` and `tvTitle`. Before each lookup it sets `id`, casts the result of `ViewFinder.findChildView(rootView, id)` to the expected type, and breaks out of the block on null. So only the first absent ID is reported, even if several are missing. The logic is fine. What is off is the helper it depends on: `views.ViewFinder`, with a method named `findChildView`.

Two of the sibling bindings each reach for something different. One uses `views.ViewFinder.findChildViewById` without a cast, and another uses `util.ViewFinder.find`. That is three spellings of the same lookup across what should be uniform classes. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this. I am moving every binding onto it, this one included, rather than picking one of the local helpers as the winner. The standard helper is what generated bindings use. It removes the need to keep any local `ViewFinder` around for the bindings, and it reads the same everywhere.

Here the change is mechanical. I swap the import of `views.ViewFinder` for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. The `ViewBindings` method is generic in its return type, so the explicit casts become redundant. I am keeping them anyway so this edit stays a pure call-site swap that is easy to check against the old code. The checked cast still happens before the null check, as before. A null passes through the cast and still triggers the `break missingId`. A view of the wrong type under one of these IDs still throws `ClassCastException`, not the missing-view error, which matches what the sibling binding's comment describes. The dialog views still have to exist in the layout even when the dialog is not shown, so that part of the contract is unchanged too.

The one behavioural point I need to confirm is the scope of the lookup. The AndroidX helper searches the children of the given root for the ID. I should check that `views.ViewFinder.findChildView` did the same, rather than something like a whole-window lookup or a root-inclusive search. If it did, results could differ for layouts that reuse IDs such as `banner`, `llBack`, `rlActionbar` and `tvTitle`. The comment in the settings-wallpaper binding says lookups are scoped to that binding's `rootView`, which is the behaviour I want to keep.

Beyond this file, the module's build needs `androidx.viewbinding` on the compile classpath. That still needs a look, though with view binding enabled it is probably already there. Once every binding is switched, I should search for remaining callers of `views.ViewFinder` and `util.ViewFinder`. If none remain, they can go in a follow-up.

For tests, I would inflate the real layout and call `bind`, then assert that every field is populated with a view of the right type. A second test would inflate a variant lacking one required ID, for example `llDialogContent`, and assert that `bind` fails with an error naming that ID's resource name. A third variant could drop two IDs and check that only the earlier one in lookup order is reported, which pins down the first-missing-wins behaviour.